The horizontal and vertical centering alignments that layout code uses are read from a general-purpose utility holder, AppUtils. That holder mixes them with unrelated helpers, which makes it hard to see where layout constants live and ties every screen to a catch-all class. The volume panels, purchase cards and photo screens should take their centering alignments from a dedicated alignment home, with identical on-screen behaviour.

In MnmlLayout the column's horizontal alignment is read from AppUtils.CENTER_HORIZONTALLY. The row measure policy, built with Arrangement.spacedBy(spacing), gets its vertical alignment from AppUtils.CENTER_VERTICALLY. The same pattern repeats in the purchase cards, the portrait photo dialogs and the other volume panel renderer. The `center` BiasAlignment in MnmlLayout also still comes from AppUtils, and this pass leaves it there. The values themselves are fine. The problem is only where they live: layout alignment constants sit inside a catch-all utility class. I want the two centering constants to be read from a dedicated Alignments holder. That is a mechanical reference swap with no change to the measure policies, arrangements or changed-flag arguments such as 48 and 54.

I could leave AppUtils as a facade and forward its fields to the new holder. That keeps the old coupling alive, though, so I'd rather point every call site at the new holder directly. The new holder's fields have to be the same alignment objects as before, or at least equal to them. If they are not, policy equality could change and rows or columns might lay out differently. Other callers of AppUtils' centering fields probably exist in files I haven't touched yet and still need a look. A quick layout test should confirm that children in the MNML row stay vertically centered and that the column content stays horizontally centered.